The image-upload flow still types its hotel summary as `HotelLiteInfo`, while the model package now uses `HotelLiteInfoModel`. Because the two disagree, the upload screens and their cache beans do not compile. All of them should agree on the current model type so the upload feature builds and works again.

`HotelPicUploadCacheBean` imports `HotelLiteInfo` and declares a public `hotelLiteInfo` field initialised to a new `HotelLiteInfo`. Other places do the same: `HotelImageUploadFragmentV2` builds a `HotelLiteInfo` and fills in `cityID`, `hotelID` and `hotelDataType`, and `HotelPicUploadSuccessfulCacheBean.liteModel` uses the same type. Meanwhile `HotelImageUploadFragment` assigns to `mPicUploadCacheBean.hotelLiteInfoModel`, a name the bean does not declare. The model class is probably now `HotelLiteInfoModel`, and the call sites have drifted apart.

I will change the type in this bean to `HotelLiteInfoModel` and keep the field name `hotelLiteInfo`. Renaming the field to `hotelLiteInfoModel` would suit the one fragment, but it would touch every other reader of the field, which still needs a look. So I will instead change that fragment to write `hotelLiteInfo`. I will also update the imports and declarations in V2 and in the successful-cache bean. In the same fragment, the call to `HotelImageUploadSuccessfulActivity` moves to `launch`, which probably depends on that activity's current API.

The main check is that the whole project compiles. A useful test opens each upload entry point and confirms that the cache bean holds the city ID, hotel ID and data type that were passed in.